The typed preference setters in LgNativeUnity (setStringPrefs, setBoolPrefs, setFloatPrefs, setIntPrefs, setLongPrefs) name their local editor "Editor1". That is a capitalized, numbered name that reads like a class, not a variable. It is out of step with Java convention and with the naming cleanup going on in the other Android plugin classes. The names should be made readable, and behavior should not change.

Each of the five setters gets a SharedPreferences.Editor from lgPrefs.edit() and stores it in a local called Editor1. It calls the matching put method with key and value, then calls commit() and drops the boolean result. The upper-case name looks like a type reference, and the trailing digit suggests there should be an Editor2 somewhere, which there is not. The same kind of cleanup is under way in nearby classes: SharedPreferenceManager's parameters, the Parse callbacks' exception argument, and onActivityResult's parameters. So this file should follow the usual lowerCamelCase too.

I am renaming the local to plain "editor" in all five methods. I considered collapsing each body into one chained lgPrefs.edit().put…(…).commit() call, as SharedPreferenceManager already does for the session end time. I am not doing that, because the goal is a pure rename, and the doc comment says each setter commits synchronously and ignores the result. Switching to apply() would break that promise, so commit() stays. The variable is local to each method, so no other code references it and there is nothing to change elsewhere. A test only needs to check that each setter still writes its value under the given key and that the value can be read back right after the call.